Encrypting a downloaded PDF "in place" does not reliably replace the original. The encrypted copy is written beside it and then renamed over it, and when that rename fails, the plain PDF stays where it was and a stray copy is left behind. Decryption also does not line up with how the key is meant to be read: the key is meant to be the characters of the app key string, not a hex decoding of it. I want a PDF encrypted and decrypted with that key to round-trip correctly. The file should be overwritten in place, and no streams or leftover files should be left behind.

Right now `encryptFile` streams the PDF through a `CipherOutputStream` into a sibling `.enc` file and then calls `renameTo` to move it over the original. `renameTo` onto an existing file is platform-dependent and can simply return false. When it does, we only log an error, so the unencrypted PDF stays and the `.enc` copy is orphaned. The private `copy` helper closes its streams only on the success path, so any exception mid-copy leaks both file handles. `decryptFile` has the same leak. `cipher` hex-decodes `APP_KEY` two characters at a time, but the key is supposed to be the ASCII bytes of `APP_KEY` itself. Data encrypted with that key therefore won't decrypt here, and the reverse fails too.

The smallest way to fix the replacement problem is not to use a temporary file at all. I read the whole file with `Files.readAllBytes`, run it through `doFinal`, and write the result back to the same path with `Files.write`. That also removes the stream handling and the hand-written `copy` loop, along with the `java.io` stream imports and the `CipherInput/OutputStream` imports. I could have kept the streaming design and swapped `renameTo` for a move with replace-existing, but that still needs careful closing, and whole-buffer `doFinal` is simpler for PDFs of ordinary size. The trade-off is that the entire file sits in memory twice, once plain and once encrypted. Very large documents could strain memory, which probably deserves a note.

For the key, I build the `SecretKeySpec` from `APP_KEY.getBytes(StandardCharsets.US_ASCII)`. AES accepts only 16, 24 or 32 key bytes, so `APP_KEY`'s length now matters directly rather than half of it. I still need to check that its value has a valid length. Any PDFs already on devices that were encrypted with the hex-decoded key will no longer decrypt after this. That probably needs a look, depending on whether such files persist. The transformation stays "AES/ECB/PKCS5Padding", and the decrypted output still goes to `tempdecoded.pdf` in the files dir.

A test should encrypt a sample file, assert that it was overwritten at the same path with no `.enc` sibling left, and then decrypt it and compare the bytes with the original. A second case should decrypt a fixture encrypted externally with the ASCII key bytes, to pin the key interpretation.